When a saved spray event is reopened in the first step of the spray wizard, a null or non-array value for spray reason, growth stage or target pest makes loading stop there. The fields after it keep their defaults. The wizard should skip such list fields and still load the rest of the event.

Every field of the event is loaded inside one try block. Each list field is guarded only by event.has(...), and then getJSONArray is called on it. A key that exists but holds JSON null or some non-array value therefore passes the has check, and getJSONArray throws. That exception leaves the block, so every field after spray_reason, growth_stage_id or target_pest_id stays at its default. I could wrap each field in its own try, but that means a larger restructuring. Replacing the has check with optJSONArray(key)!=null does what is needed more simply: it skips the key when it is missing, null, or not an array, and still reads a real array through the same getJSONArray call. Empty arrays still pass the check and clear nothing unexpectedly.

Other failures, such as the date handling or bad contents inside an array, still stop the load, so the comment above the try block needs to be reworded to say this. A test should load an event whose growth_stage_id is JSON null and a valid target_pest_id, and check that the pest selection is still restored. It should also check that a string value for spray_reason is ignored.